The settings screen keeps the raw series-category response in a field called `pendingQuery`. That name suggests a search query, so anyone reading the response handling is misled. The field should be named after what it actually holds, with no change in behavior.

In the case 0 branch, `IndexedListener` stores the response string in `activity.pendingQuery`. It then clears `AppConstants.series` and parses the stored string back with Gson into a fresh list that replaces the old one. The field is declared on `SettingsActivity` and holds a categories JSON body, not a query, so the name points readers toward search code. I'll rename it to `categoriesResponse`. That means editing the declaration in `SettingsActivity` and both the write and the read in this listener, and probably any other references elsewhere, which still need a project-wide look. I'm not touching the parsing itself. The existing comments warn that a failed `fromJson` leaves the list cleared, and that a body of "null" makes `size()` throw into the toast path. That behavior stays as it is. Fixing it would be a separate change.

This fits with renames in neighbouring code: `serverUrl` becomes `seriesCategoriesUrl`, and `playChannel` becomes `loadChannels`. No test is needed beyond confirming that the project compiles and category loading still populates `AppConstants.series`.